The host schedule sync action does not build: it declares an extension-style suspend function type as its supertype, and its realtime event collector is wrapped in extra layers. It should compile and reload the paged scheduler on every realtime event for as long as it runs.

Today `HostScheduleSyncAction` extends `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, and the override already has the shape of a plain `suspend (CoroutineScope) -> Unit`. So I switch the supertype to that form and keep the body. The collector chain is also muddled. It wraps `EventHandler(scheduler, 2)` in a `CallRepository`, then wraps that in `app.util.ReloadLambda` with a trailing 6. The handler that reloads a paged view model should be `app.screens.ReloadLambda(scheduler, 2)`, passed straight into `CallRepository` along with the realtime client and 17.

The onboarding collector now builds `CallRepository` with the same 17 as its third argument, so the two call sites agree. I pass the `CallRepository` itself to `collect`, which probably means it acts as the flow collector; I need to confirm that. The `EventHandler` and `app.util` imports go away. `collect` still suspends until the flow ends or the coroutine is cancelled. A test should emit a realtime event and check that the scheduler reloads, then cancel the scope and check that `invoke` returns.